The subscription's payment history does not work reliably. Opening it from the subscription screen can show payments more than once, or nothing at all when no request is pending. The list should show each payment once, append later pages, and open a payment's details.

EventHistory keeps every response in `items` and pushes each one into a ReplaySubject, so every new subscriber gets all earlier items again. The screens first render `history` and then subscribe for later pages, so everything already shown arrives a second time. I am switching to a PublishSubject, which emits only what is added after subscription. That keeps the "history first, then observe" pattern the screens already use. I also need to recreate it as a PublishSubject in `replayAndClear`, so a reset cannot bring back a replaying subject. Keeping the replay and dropping the `history` read would also work, but every screen would need rewriting.

Dropping the replay affects the code around it. If `publish()` stays in SubscriptionPresenter2, a screen that subscribes after the load finished never sees the completion, so that becomes `replay()`. PaymentHistoryState must be a single shared instance, or the repository and the screen hold different histories. The payment history presenter should load the first page itself when `getPaymentsCompletable()` is null. Tests should check three things: pages are requested from 0 and advance once per page, `resetPayments` clears the history and starts again at 0, and the list shows the four seeded payments and opens one payment's details.